Debug logging across the app still calls the terse `Logger2.d(tag, msg)` form, while the logger's debug entry point is meant to be `Logger2.debug`. The call sites should move to it, so logging reads consistently and the old short name can be retired, with no change in behaviour.

In the speed-limit success callback of ConnectedOneDeviceSpeedPresenter, the presenter logs `finalUp_limit` and `finaDown_limit` with `Logger2.d("devlog", ...)` after calling `view.showSpeedLimit`. It then sets the tip visibility: 8 when both limits are -1, otherwise 0. The only thing I touch is the logging call. I switch it to `Logger2.debug`, keeping the same tag and message. The surrounding view calls stay in the same order, and the visibility condition stays as it is. A mechanical rename across every caller beats keeping `d` as an alias, because two names for one operation invite drift.

The same substitution applies in the many other presenters, fragments and activities that call `Logger2.d`. I still need to check that `Logger2.debug` exists with the same `(String, String)` signature and the same level before relying on it. I also need to grep for any remaining `Logger2.d(` callers, since the build breaks if `d` is later removed. Tests have nothing new to pin down beyond a compile check; the existing presenter tests for the success path should keep passing unchanged.